Pasting into a note misbehaves in two ways. If the clipboard's first item holds a Uri rather than text, the paste path crashes instead of quietly doing nothing. When a selection is replaced, the cursor ends up at the old selection end, not after the pasted text. Unless the pasted text is as long as the selection, that position is wrong. Pasting should never crash, and the cursor should always land right after what was pasted.

In NoteView's paste handling, I check that the primary clip has a plain-text MIME type and then call getItemAt(0).getText().toString(). A clip item can carry a Uri and no text, and then getText() returns null, so toString() throws. The text != null check that follows can never catch it, because the crash has already happened. I switch to Objects.toString(..., null) so a missing text becomes null. The existing null/empty guard then skips the paste, and no new branch is needed. I add the java.util.Objects import.

In the replace branch, setSelection(to) uses the old selection end. The replaced region now has pasteText's length, so that offset points into or beyond the pasted text whenever the lengths differ. The correct position is from + pasteText.length(). I measure pasteText, not the raw clipboard string, because parseRichTextForEditor may change the length. I leave the append and insert branches alone and reword the comment to say the cursor always ends up past the pasted text. Tests should cover a Uri-only clip (no crash, text unchanged) and replacing a short selection with longer text and a long selection with shorter text, checking the cursor lands just after the inserted span.